Pages and dialogs call refreshPageStatus with bare numbers such as 2, 5 and 0. A reader cannot tell which state each number means without opening the helper. The calls should say what they mean (loading, content shown, error) without changing behaviour.

In this activity, refreshPageStatus(2) puts up the loading state before the WebView loads. Then onPageFinished calls refreshPageStatus(5) to show the page. The same two numbers, plus 0 for failures, are repeated across many activities, dialogs, fragments and views. Nothing at the call site but a comment, where there is one, says which state each value stands for. A wrong digit would compile without complaint and show the wrong screen.

I'll refer to named constants on PageStatusHelper: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. They must keep exactly the values 2, 5 and 0, so the helper still receives the same ints. Moving to an enum would mean changing the method signature and every caller, for little gain, so I'm keeping the int parameter. Every caller needs the same replacement so no magic numbers are left. A test should check that each constant equals its old value and that refreshPageStatus still handles each one as before.